Three test classes (PlayTest, SoundTest, RulesTest) each carry their own private helper for picking a title option and continuing at a saved level. The copies have drifted apart. PlayTest's option picker only steps right, so it cannot reach an option to the left of the highlighted one. RulesTest always presses RIGHT exactly once. SoundTest steps both ways. The fix should be one shared way for all tests to pick a title option and continue at any level, including level 1, where the story screen appears and has to be closed first. The tests then behave the same way and can be maintained in one place.

Today PlayTest has a private `choose(int)` that waits for the title, presses RIGHT while `title.state < option`, then presses FIRE. Its `continueAt(int)` saves the level, chooses 2 and calls `phone.play()`. SoundTest's `continueAtLevelTwo` does the same navigation but steps in both directions, pressing LEFT while the state is above 2. RulesTest's `startAt` assumes the title begins on the option just left of "continue": it presses RIGHT once and then FIRE. When the level is 1, it waits for the story and presses FIRE to dismiss it before calling `play()`. So there are three versions of one idea, each with its own blind spot. PlayTest's would loop forever-free but silently press FIRE on the wrong option if the title were already past the option. RulesTest's depends on the initial state. PlayTest's `continueAt(1)` would hang or fail because it never closes the story.

The helpers belong on the `Phone` test fixture. Every test class already holds `this.phone`, and `Phone` already owns `title()`, `press`, `play()`, `saveLevel` and `await`. `Phone.choose(int)` will step RIGHT while below the option and LEFT while above it, then FIRE. This is the SoundTest form, which works wherever the highlight starts. `Phone.continueAt(int)` saves the level and chooses 2. If the level is 1, it awaits a `MenuScreen` with `showStory` and presses FIRE before returning `play()`. That folds RulesTest's story handling in, so one method covers levels 1 through 8.

I could keep the private helpers and just fix each one, but that leaves the duplication that caused the drift. A static utility class would also work. Instance methods on `Phone` fit better because they need the phone's current screen.

Edge cases need care. In `finishingLevelEight...`, after the end screen the title comes back at option 1 and the test calls `choose(2)`. Continue at the saved level 1 must then show the story, and the test asserts that itself, so it has to use `choose(2)` directly rather than `continueAt`. The same holds for `newGameShowsTheStory...` and `continueStartsAtTheSavedLevel...`: they inspect intermediate screens, so they call `phone.choose` and do their own waiting. RulesTest's old helper also waited for the `MenuScreen` before checking the story. The new wait checks `current() instanceof MenuScreen` together with `showStory`, so it is no weaker. For levels other than 1, `play()` is probably what waits for the game screen, as it did for PlayTest before. In SoundTest, the second test first toggles sound with RIGHT then FIRE on the title, so the highlight may not be at 1. That is exactly why `choose` needs the LEFT loop.

Beyond moving the helpers, every call site in the three classes switches to `this.phone.choose` or `this.phone.continueAt`, and the now-unused private methods go away. The `Canvas` imports in those classes may become unused and need a look. The existing tests pin down the behaviour: RulesTest runs continueAt at levels 1 and 3, SoundTest at 2, and PlayTest at 3, 6 and 8. Together they exercise the story branch, navigation from a non-default highlight, and plain continuation.